The result notification after a grab puts the agent's display name in its title, not the property name. Also, once the DDService is destroyed it keeps polling and updating its counters. The title should show the property, and a destroyed service should stop polling.

In showResultNotification the service calls getFangName(content) but throws away what it returns. It then builds the title from content.getDisplayName(). The title therefore shows the person, for example "Wang", when it should show the property, such as "Tianhe". The fix is to pass the value from getFangName into the notification_opportunity_success string. getFangName probably picks linkageName when it is present, but I still need to check how it behaves when linkageName is missing. The poll loop has a second problem. onCreate posts findUserRunnable to timerHandler, and each run reposts itself. Nothing ever removes it, so the loop outlives the service. An onDestroy that calls removeCallbacks on that runnable ends the loop, and the onCreate comment needs to say so.

The test should give a displayName that differs from linkageName and assert that the title uses "Tianhe". It should then destroy the service, post a new vote, and idle the looper well past a poll period. The assertion is that getCounter stays at 2, which proves no poll ran after onDestroy.